When a social sign-in user checks out, the cart's confirmation dialog only accepts "1234". After the user changes their password, the new one is refused and the old default still works. Checkout should accept the account's current password. Separately, finishing a checkout while the cart screen is no longer attached should not crash the app.

In the else branch of the checkout dialog, the typed password is compared with the literal "1234". That was fine while social accounts had that fixed default, but once a user changes their password the comparison is wrong. I will compare against preferencePass, which is probably the saved password for the signed-in account, so it follows the change-password flow. I need to check that it is loaded before the dialog opens and is refreshed after a change.

The checkout response handler calls getActivity() to build the intent and pop the back stack, and calls the fragment's own startActivity to start ConfirmProcessToCheckOut. The request runs asynchronously, so the fragment may be detached when the response arrives. In that case getActivity() returns null and the handler crashes. I will use MainActivity.acty, which the handler already relies on for toasts and the db, and call bindData() only when isAdded(). The cart test should cover this: a social user checks out with "1234", changes the password to "new5", and then "1234" leaves the dialog open while "new5" closes it and empties the cart.